In VideoDownloadManager, the record that DownloadManager returns for a task is held in a variable named `downloadInfo1`, sitting right beside an unrelated `downloadInfo`. The two are easy to confuse when reading or changing the code that works out total and finished sizes. Give it a clear name, with no change in behaviour.

In this method, `downloadInfo` already holds the aggregate that durations are added into, and `downloadInfo1` holds what `DownloadManager.getInstance().getDownloadInfo(info.id)` returns for a single task. That second object matters: when it is non-null, its `getLength()` replaces the `taskInfo.getFileSize()` total unless it is zero, and its `getFinished()` becomes `finish`. The later check on whether finish equals total probably depends on those values. With the numeric suffix, a reader could easily pick up the wrong object. I'll rename it `recordedInfo`, because it is the downloader's recorded state, which matches the existing comment. A longer rename of the aggregate would touch more code for no gain.

This is a local rename only. The null check, the non-zero length rule and the finish assignment stay exactly as they are. No other code refers to this local, so nothing else needs changing, and existing behaviour tests should keep passing unchanged.